The effect classes check the current screen against bare numbers such as 20 and 60. Elsewhere, screen sizes and colours are written as literals too. This makes the intent hard to read and easy to break when screen indices change. Each check should use the project's named screen index. Behaviour should stay exactly as it is.

In the TX_ShangDan constructor, the start sound is played and RoleNode.onShangDan is set only when MC.canvasIndex equals 20. The literal 20 says nothing. Sibling effects carry the same habit: TX_LEI_BALL and TX_Sleep test against 20, and TX_DanKong tests against 60. FullVar already holds named indices used by creatIndex. 20 is the in-game screen, so I will compare against FullVar.Index_GAME. I will update the comment to match and keep its note that the flag is cleared unconditionally when the animation ends. I am also renaming the constructor's last parameter from _sx to _gunId, since it ends up in endId. Callers probably pass a gun id, but I still need to check that.

This only works if FullVar.Index_GAME really equals 20 and Index_LOAD really equals 60. If either differs, the sound and flag silently stop firing, so I have to check both values. A test should confirm that onShangDan becomes true on the game screen and stays false on other screens.